Two wiring problems in the application component need fixing. First, the app menu manager has no way to report failures. It receives action settings it does not need, while errors from loading or parsing the menu never reach the user. They should flow into the app's existing ErrorReporter, so the kiosk screen can show them as error dialogs. Second, the FCM instance-ID listener and the FCM intent service are injected with the generic push manager. They should get the Firebase-specific one, so token refreshes and incoming messages are handled by the right implementation.

Right now the component builds `purpleAppMenuManagerProvider` through `PurpleModule.provideAppMenuManager`, passing the application, resource manager, app config, serializer and `actionSettingsProvider.get()`. The menu manager has nothing to report errors to. The kiosk fragment already subscribes to `errorReporter.getErrors()` and shows an `ErrorDialogFragment` for each error, so the dialog path exists. The menu manager just isn't connected to it. I'm changing the module's factory method and the `PurpleAppMenuManager` constructor to take an `ErrorReporter` in place of `ActionSettings`. The component then has to pass one.

In the component I create an `ErrorReporter` once during initialization and let the `DoubleCheck` lambda capture it. The menu manager is scoped, so it gets exactly one reporter for the component's lifetime. I could add a dedicated provider field in the same style as the others. Capturing a single final instance is simpler, though, and behaves the same as long as nothing else builds its own reporter. That condition still needs a look. If the kiosk fragment's injected `errorReporter` comes from somewhere else, menu errors land in a stream nobody observes and no dialog appears. The fragment's injection should probably resolve to this same instance. I'll check that before relying on it.

Dropping `ActionSettings` from the menu manager means any code inside `PurpleAppMenuManager` that used it has to go or get its data another way. `actionSettingsProvider` is still used by `trackingManagerProvider`, so it stays.

For FCM, `injectFcmInstanceIdListener` and `injectFcmIntentService` currently hand `pushManagerProvider.get()` to the members injectors. I'll switch both to `firebasePushManagerProvider.get()`, which is probably what those classes' `pushManager` fields expect. The Firebase provider needs to be initialized before these inject methods run, which it should be if it's set up in the same initialize block. A test should confirm three things: the menu manager built by the component publishes its failures on the stream the kiosk fragment observes, and the FCM listener and the intent service each receive the Firebase push manager instance rather than the generic one.